The shared API callback interface names its two methods onResponse2 and onFailure2. Every screen that makes a request has to use these odd suffixed names, and they read like leftovers of something else. The callback methods should have the plain names onResponse and onFailure across the app and its test helpers. That keeps call sites readable and matches what developers expect from a response/failure callback.

Each anonymous or inner implementation of ApiRequests.ResponseCallback overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). In PaymentModeActivity, the WeChat and Alipay payment requests each pass one of these. On response they cast response.body() to WeiXinResponse or AlipayResponse, null-check it, and then check code == 200. On failure they show the network-failure toast and log the throwable message. Why the suffix exists is unclear, but it serves no purpose now. I will rename the interface methods to onResponse and onFailure and change their signatures nowhere else. Every implementer then has to follow in the same change, or the build breaks. Payment, login, address, logistics, search, action detail, wish and educated-reasonable screens all implement the callback, as do the ServerRule and ShopServerTest helpers.

The bodies stay exactly as they are, so nothing else in the payment flow changes. The @Override annotations help here: any implementer I miss that carries them fails to compile instead of silently not overriding. I still need to search the project for anything that calls onResponse2 or onFailure2 directly, probably inside ApiRequests where Retrofit results are dispatched. Those calls must move too. The existing ShopServerTest check, that replies reach the callback on the main looper, should keep passing with the renamed methods. It shows that dispatch still reaches the new names.